The view-lookup helper that also applies a font hands back an untyped view, so callers cannot say what kind of widget they expect. It should return a typed view, like Android's `findViewById`, while every screen keeps its fonts and nothing else changes.

Each fragment calls `fontifiedViewById` with a view id and a font array. When the result is needed, the caller casts it with `as TextView`, `as EditText`, `as ImageView` or `as Button`. Labels such as the login title or the profile editor's field labels are looked up only so their font is applied, and their result is thrown away. I plan to make the helper generic over the returned view type. The bound has to stay at `View`, not `TextView`, because `R.id.photo` is fetched through it as an `ImageView`.

Call sites that cast can probably keep their casts, since Kotlin should infer the type argument from the `as`. The calls that drop their result give the compiler nothing to infer from. Those need an explicit argument, and `<TextView>` fits the labels. I need to update this in every fragment that uses the helper, including `LoginFragment`, `WelcomePageFragment`, `AccountSelectionPageFragment`, `MyBallFragment` and `ProfileEditorFragment`. Tests should check that the project builds and that each label still gets its font after this change.